When the video metadata adapter is created with a fragment that has no arguments, it never stores the content collection or the item list. Both stay null, so anything that later reads them fails or shows nothing. The adapter should always keep both, whether or not arguments are present.

Right now the VideoMetadataAdapter constructor hands the collection's items to the base class. It then assigns data, items, tabType and the progress update only inside the check that kkFragment.getArguments() is non-null. A fragment built without arguments leaves data and items null, and the existing comment even says so. These two fields describe the adapter's own content and have nothing to do with the fragment's arguments. Tying them to the arguments looks accidental. Any later use of data or items in the adapter probably hits a null in that case, though I still need to check exactly where they are read.

I'll move both assignments ahead of the arguments check and leave tabType and updateVideoProgress(progressMap) inside it. tabType genuinely comes from the arguments. The progress update I'll keep gated as before so this change stays narrow. I'll update the comment to say that only tabType and progress depend on the arguments. The caller could still pass a null items list, but this change doesn't address that. A test should build the adapter with a fragment whose getArguments() returns null and check that data and items are set, tabType is 0, and no progress is applied. A second case with arguments should behave exactly as it does today.